A device that is registered through DeviceListProviderImpl never shows as online in the device list. Once the hub has reported a device and its hardware and product info are saved, that device should count as online, so that screens reading the list show its real state.

Today the first saveDevice call for a device is the only one that can create the entry. It either copies hardwareId and productInfo onto an existing DeviceInfo or builds a new one with those fields. Neither path touches isOnline, so the flag keeps whatever it held before, or its default for a new entry. HubDeviceListCollector now maps it.isOnline straight into the HubDevice, so a stale value there reaches the screens. The later saves only add extendedDeviceInfo onto an existing entry. Setting isOnline = true in both branches of that first save seems the right place, because it is the moment the device is known to be present.

The extended-info fetch runs after this save and may fail or take a while. The device then shows as online before its firmware data arrives, which looks acceptable. Still to check is where isOnline goes back to false on disconnect, probably elsewhere in the provider. A test should register a device that has no prior entry, and separately one whose stored entry has isOnline false. In both cases the device should come out online.